After a result is shown and I place the cursor inside it to edit, the number next to the cursor is typed back with its digits misplaced, probably in the wrong order, so the edited value no longer matches what was displayed. The digits should come back in their original order at the cursor, so the result can be edited reliably.

When the cursor is visible after an evaluation, the code keeps the part after "=", clears the calculator and takes out the token left of the cursor. If that token, stripped of grouping separators, passes isValidNumber, each character is fed back through applyOperator with CalcKeyMapper.keyIdForChar and then refreshDisplay. The problem is the position argument: every character receives the same keyNearby value, which is probably worked out once before the loop. Each keystroke likely lands at that fixed spot instead of after the previous character, so multi-digit numbers get scrambled.

I could advance keyNearby by the loop index, but refreshDisplay can add or drop grouping commas between keystrokes, so a counted offset would drift from the real text. Reading inputField.getSelectionStart() on every iteration follows wherever the display has actually put the cursor. I also fix the comment so it says the characters go in at the cursor. A test should retype a result with four or more digits, and one with a decimal point, and check that the display reads the same number, commas included.